The inventory-planning scheme edit plugin is hard to read because many local names say nothing or say the wrong thing. The demand-priority grid is held in a variable called dataSrcEntity. An event parameter is named t. A model that may not be a demand model is called demandModel. The mapping filters are numbered qFilter1 to qFilter6. A loop variable is called dynamicObject, and one cast does nothing. Please make the names match what they hold so the F7 and property-change logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The plugin works, but its local names hide what it does. In the new-scheme setup, the EntryGrid fetched for "demprientry" is stored as dataSrcEntity. That name belongs to the data-source grid that setEntryValue fills, so a reader can easily think the demand-priority row is being added to the wrong grid. I want the variable named for the control it actually holds, demPriEntry.

In the property-change handler, the new value is cast to a DynamicObject called demandModel. The code then checks whether propName equals "demandmodel" before copying outputresult into planadvicemap. That check tells me the same branch probably runs for another model property as well, likely a supply model, given the beforeDemSupModelSelect method nearby. Calling it newModel describes it correctly: it is the newly chosen model, whatever kind it is. Its entryentityds collection is read the same way either way.

The mapping F7 filter in beforeMappingSelect is the place where names help most. It builds one condition with tgtentity equal to entityOne and srcentity equal to entityTwo, and a second condition with the roles swapped. The list filter is the OR of the two. As qFilter3 and qFilter6, nothing tells the reader that these are the two directions of a conversion between the same pair of entities. I will name the parts by role, tgtOneFilter and srcTwoFilter, and name the combined conditions by direction. twoToOneFilter means entityTwo is the source and entityOne the target, and oneToTwoFilter is the reverse. I have to get this direction right, because a name that says the opposite of the predicate would be worse than a number. I am not reshaping the method, for example into a helper that takes a source and a target. Doing that changes how it is called and goes beyond a naming fix.

The smaller items are of the same kind. The BeforeF7ViewDetailEvent parameter t becomes evt. The loop variable in setEntryValue becomes dataSrc, since each element is a data-source config row whose srcbillds is written into the grid. The (DynamicObject) cast on orgEntries.get(i) in the org-exclusion loop is probably redundant, because orgEntries is likely a typed collection of DynamicObject. I will drop the cast and let the compiler confirm that. I am leaving the comments as they are, and every string key stays the same: "demprientry", "demandmodel", "outputresult", "entryentityds", "srcbillds", "tgtentity" and "srcentity".

The other changes are local to this file. Each rename stays inside one method or one anonymous class, and none touches a field, a signature or a metadata key. Nothing outside the file should need to change. Related operation and list plugins in the same module can get the same kind of naming cleanup, but this file does not depend on them.

A test only needs to confirm that behaviour is unchanged. A new scheme should still start with one demand-priority row holding invp_demand_model, demanddate and the localized demand-date label. Choosing a demand model should still set planadvicemap from outputresult and fill the data-source rows in order. The mapping F7 filter should still allow conversions in both directions between the two entities and no others. The demand-org F7 should still exclude orgs chosen on other rows but not on the current row.